On the product-group purchase screen, tapping buy crashes when no user has been saved under the "USER" preference, because the phone number is read from a missing user. Refreshing the product list also leaves the old rows visible until the new response arrives. The purchase should go ahead without a phone number when there is no user, and a refresh should clear the visible list straight away.

In the purchase click handler, `user` is read through `SharedPreferencesUtil(context, "USER").getObject("user", UserEntity.class)`, and `user.getTel()` is called directly when building the request. If nothing was stored, that call throws and the purchase never goes out. The lighter fix is to pass null for "tel" when `user` is null. The other purchase screens get the same guard, so the handling stays consistent. Blocking the purchase or asking the user to log in would be a larger behaviour change. Whether the request library drops a null "tel" or sends it empty still needs a look. The comment should say that no number is sent when there is no user.

In `GetHttpSDJJ`, `list` is replaced with a new empty `ArrayList` before the request, but the adapter is not told. The list view therefore keeps the old rows, and its data may no longer match what it shows. Calling `notifyDataSetChanged` right after the reset fixes this. It needs a null check, since the first load probably runs before `adapter` exists. Whether the adapter reads the activity's `list` field directly, or keeps its own reference, still needs a look. Tests should check that a purchase with no stored user sends the request without crashing, and that the list shows no old rows while the reload is in flight.